The record screen no longer compiles. The orientation helpers it relies on live in a Java class, not as Kotlin extensions, so the import and the call fail to resolve. The screen should build again and keep reacting to orientation changes across its lifecycle.

RecordFragment imports addOrientationListener as a top-level Kotlin extension from the common ui package. In onCreate it calls that extension on itself with viewModel.orientationListener. The helper, though, is a static method on the Java class LifecycleAwareOrientationKt. Its first parameter is the fragment, so neither the import nor the receiver-style call resolves. I am importing the static member through LifecycleAwareOrientationKt and passing this explicitly as the first argument. Behaviour stays the same: the helper still builds a LifecycleAwareOrientation from the fragment's context and attaches it to the fragment's lifecycle.

I could rewrite the helper as real Kotlin extensions, but that touches more code than needed. RapDxActivity needs the same import fix for both addOrientationListener and defaultActivityOrientationListener, and its own call sites probably need the receiver passed explicitly too. A test should check that after onCreate the fragment's lifecycle has an orientation observer registered.